Call sites that dismiss the soft keyboard after a reply is saved use a helper named `KeyboardUtils.a`, which says nothing about what it does. Callers should read as hiding the soft input, so the reply flows are clearer to read and maintain.

In this fragment, the reply handlers first bail out early: a trial account gets `TrialAccountDialog`, and empty content gets the "请输入回复内容" toast. After that they call `KeyboardUtils.a(save)` and only then build an `SReplyVo`. The same opaque call shows up across the other reply paths: the presenters' response callbacks, both `ReplyPopupWindow` variants, `NewsHtmlFragment` and `WebFragment`. The trouble is only the name. Nobody reading `a(...)` can tell it closes the keyboard. I'm treating this as a rename that keeps behaviour the same. Each call site passes the same view to `hideSoftInput` and stays where it was.

I could wrap `a` in a local helper inside this fragment. But the same call is spread over many files, so switching every caller to `KeyboardUtils.hideSoftInput` keeps them all the same. I still need to check that `hideSoftInput(View)` exists with the signature these callers expect. Then I'll search for any leftover `KeyboardUtils.a(` uses. Compiling is the main check. A UI test could confirm the keyboard closes after a reply is saved.